HttpRequest builds its query string by joining keys and values as they are. Any value with a space, ampersand, equals sign or non-ASCII text produces a broken or wrongly split URL. Keys and values should be URL-encoded as UTF-8. The ordering and the null/empty bundle behaviour should stay as they are.

Right now the loop in HttpRequest walks the bundle's keys and, for each non-null value, appends key + "=" + val.toString(). It puts "&" between entries only while keys.hasNext(). Nothing is escaped. A value like "x y" or "a&b" leaks straight into the URL. The server then sees a malformed request or extra parameters. The fix is to run both the key and the value through android.net.Uri.encode. It uses UTF-8 and turns a space into %20, not "+". So {a=1, b=x y} becomes "?a=1&b=x%20y". I prefer it to java.net.URLEncoder, which turns a space into "+" and needs a checked charset argument.

The behaviour around the loop stays as it is: key-set order, "" for a null bundle and "?" for an empty one. Callers that pre-encode values would now get double encoding, so their call sites probably need checking. Tests should cover spaces, "&", "=", non-ASCII values and an encoded key. They should also check the null and empty bundle outputs.